In the token picker used by the send flow, typing a search letter by letter while the wallet's balances refresh can leave the list showing tokens that don't match the final search. A later balance refresh can also bring back rows from an earlier, broader filter. The list should always show only the tokens that match the current search text, even as balances update.

Right now loadTokens builds a new Pager for each filter in both branches, the select-mode one and the chain one. It then observes that pager's liveData with the activity as owner, and the old observation is never dropped. Each earlier LiveData stays active as long as the activity lives. Its PagingSource is backed by the database, so every write, such as a balance refresh, invalidates it and it emits fresh PagingData. That data goes straight to tokenAdapter.submitData. Whichever stale filter emits last decides what the adapter shows, so "P" can override "PKB".

The fix is to keep a reference to the current LiveData and call removeObservers(this) on it before starting a new one. Only the latest filter can then reach the adapter. I'm storing it as LiveData<*> because the two branches have different item types. Cancelling inside the adapter or comparing against the search text would be more fragile. The test should type "P", "PK", "PKB" with a collectWalletTokens run after each one. It should wait until only PKB is listed, then refresh again. After the rows carry a newer updateTime and the looper is idled, it should check that the list is still only PKB.